Choosing a file type from an extension sometimes picks the wrong type, because a short extension that is only part of another type's extension still counts as a match. Saving can also fail with no message at all: after the user agrees to overwrite a file, write permission is never checked, and an exception during these checks gives no feedback. The type should match whole extensions only, and every failed save should tell the user why.

The type lookup walks the type bits from BMP to LAST, doubling each time, and returns the first type whose getTypeExtensions(i) string contains ext through a plain indexOf. Any substring counts, so an extension that appears inside a longer one matches the wrong type. The extension lists are probably separated by spaces. If so, padding both the list and ext with a space on each side turns the check into a whole-word match without splitting the list into tokens. I should confirm the separator before relying on it. A test should pin that a partial extension no longer matches while a real one, including the first and last entries in a list, still does.

In the save dialog, the canWrite check sits in an else branch, so it is skipped whenever the branch before it runs. That branch is probably the overwrite confirmation, so an existing read-only file passes once the user says yes. Making the check unconditional fixes that. I still need to check that a brand new file, for which canWrite may be false, is not now refused. The catch block returns null silently, so it should show the same "Can not write to file" message first.